The score detail card in the attendance screen fails to build. It still points at a number-formatting helper, a background-drawer class and shared helpers (font size, tier colours) that no longer resolve where it expects them. The card should compile again and behave as before: the same average text, the same placeholder for a missing average, the same tier colours and background.

Right now ScoreDetailCard formats the continuous average through NumberFormatKt.formatDecimal and builds its remembered background with CardBackgroundDrawer(scoreId, 0). Neither reference resolves any more. The card also calls AppUtils.intToLongColor and AppUtils.colorForLevel, but the AppUtils holder it uses only offers formatSignedPersianNumber. My plan is to give that holder thin methods that hand off to utils.AppUtils: intToLongColor, colorForLevel, which wraps the level colour pair into an E3.k_2 and returns null for an unknown tier, and labeledButton. The drawer becomes DrawBackground with the same arguments, which I believe is the current name and will check. formatDecimal comes from app.ui.common.AppUtils. I write that name out in full because the short name AppUtils already means the other holder in this file.

The rest of the card should not change. A null continuous still shows the "\u2014" placeholder, the font size stays at 20, and the drawer is still only rebuilt when scoreChanged is true or nothing is remembered yet. A test should check three things: a non-null average formats the same way as before, a null average gives the placeholder, and an unknown tier gives a null colour. I still need to check how the card handles that null colour.